The AI report header's tooltip coroutine does not fit the fragment's current shape. It goes through a report-view-model getter and casts the header view model out of a `.value` wrapper, so it fails to compile against the fragment. It should use the fragment's properties directly so the AllaRen tooltip flow works again.

Right now `CollectPostureAllaRenTooltipCoroutine` gets the report view model through `fragment.getReportViewModel()`. In its collector it casts `fragment.headerViewModel.value` to `AiReportHeaderViewModel` and calls `initHasSeenToolTip()`. The fragment, though, declares `headerViewModel` as a plain `AiReportHeaderViewModel` by `viewModels`. The report view model is a `reportStateViewModel` property by `activityViewModels`, currently private. So the `.value` cast and the getter do not match the fragment's current members. The sibling coroutines (ShowIxraToVisible, IsVideoInitFailed, ReportNoteItem) are moving to direct property access too.

I'll make `reportStateViewModel` internal so the coroutine classes can read it. Then I'll read `animFlow.flow` from it. For the tooltip I'll call an extension on the header view model named `initHasSeenToolTipSuspendLambda`, imported from the report_header package, so that file also needs a look. The collector still casts every event to `ShowPostureAllaRenToolTip`. Any other event type would throw, so that assumption deserves checking. A test should check that this event triggers the has-seen initialisation on the fragment's own header view model.